The selection toggle and several UI callbacks hold their observable state through an opaque type name, c52, which says nothing about what it is. Readers have to go looking elsewhere to learn that it is a mutable, subscribable value holder. The type should carry a descriptive name everywhere it is used, so the selection code and its callers read clearly. Behaviour must not change.

SelectionToggle keeps two delegates, $state$delegate and $textFieldState$delegate, typed as c52. The constructor takes them in the same type. In both branches of the toggle (book id when $r8$classId is 0, string key otherwise) the code reads the current set through getValue and writes back through the delegate. The multi-select and single-select rules don't depend on the type name at all. The only issue is that c52 hides what the object is, and the same cast shows up in ModelCallback, StreamUtils.clearSelection and CatalogCardContent, where state holders are cast to c52 before setValue.

I'm renaming the type to Subscription rather than wrapping it or adding an interface on top. A wrapper would touch every call site anyway and would add an indirection with no behavioural gain. This is a pure rename of fields, constructor parameters and locals, plus the casts in the other callers. The type declaration itself and any other references still need a look so nothing is left pointing at c52. No logic changes, so the existing toggle behaviour should be what a test pins down. Picking the same book in single mode keeps it chosen, and multi-select adds and removes ids or keys as before. A clean compile across the module is the main check.